The HTTP request task talks to OkHttp through single-letter types and members (aa, w, x, y, z, c, and calls like a(), b(), c.a()). The code is very hard to read or review, and it will not build against OkHttp's normal public API. The request's own fields (body, timeoutMillis, textCallback, fileCallback, savePath) also don't say what they hold. The task should use OkHttp's standard public API, and its state should have descriptive names. Request sending, timeouts, headers, text replies, file downloads and failure reporting must behave exactly as they do today.

Today execute() builds the request with x.a, which is a builder. It sets the URL and the upper-cased method, and it passes an optional body made by y.a from this.body encoded with c.e. If building throws, it leaves reqBuilder null and returns. Each header goes in through reqBuilder.c.a. It then derives a client from NetworkClient.getOkHttpClient() with read and connect timeouts of timeoutMillis milliseconds. It hands that client and the built request to an unclear static, w.a, with a false flag, and enqueues an okhttp3.f callback. In the response handler, any code other than 200 sets result to -1. The file branch writes body.c() to savePath after creating parent directories, then reports the result and finishes NetworkTask.tracker. The text branch reports body.e(), or an empty string when there is no body. fail() reports -1 and 0 to whichever callbacks are set.

The real need is readability and linking against the proper OkHttp surface. Every opaque call maps to a public one: Request.Builder with url/method/addHeader/build, and RequestBody.create(null, bytes) with Util.UTF_8. The call is made through client.newBuilder() with readTimeout, connectTimeout, build() and newCall(...).enqueue. The callback becomes Callback's onFailure(Call, IOException) and onResponse(Call, Response), using code(), body(), byteStream() and string(). I use newCall rather than keeping a direct call-factory route, because it is the supported way to get a Call. The neighbouring media download code is moving the same way. It also drops the need to import the concrete call class anywhere.

Alongside this I rename the request state to what it means: postContent, timeout, responseCallback, downloadCallback and downloadPath. Those fields live on the HttpRequest base, so its declarations, and whatever setters or builders fill them, need the same renames. I still need to sweep callers for any direct field access. onResponse now declares IOException rather than EOFException, because string() and reading the byte stream can throw it. The Callback signature allows that.

Edge cases to keep intact: an empty postContent must still yield a null body, so GET requests stay valid. An exception while building the request must still leave the builder null and return early. A null response body, an empty downloadPath or a non-200 code must skip writing the file, yet the download callback still fires with the result and code. tracker.finish() stays inside the download branch only. Both callbacks can still be set, and each branch reads response.body() on its own, as before. The "always 200 means success" rule is unchanged.

The HTTP behaviour is not meant to change at all, only names, so I don't restructure the control flow. The ordering stays the same: the file branch runs before the text branch, directories are created before the copy, and the tracker is called at the same point.

A test should run against a local mock server. It should check that the method is upper-cased and that headers and the UTF-8 post body arrive as given. A 200 reply should give result 0 and the body text; a non-200 reply should give -1 with the real code. A download should write to downloadPath, creating missing parent directories. A connection failure, or an unreachable host within the timeout, should reach fail(), which passes -1 and 0 to the callbacks that are set, with an empty string to the text callback and the path to the download callback.